The city-local and news list screens still use the plain article list adapter, so movie items there lack the genre, content type, rating and WhatsApp share button that the home article adapter shows. These screens should get those movie extras and still keep everything the article list adapter already does, such as the section label and its other row types.

Today the movie-aware adapter extends HomeListAdapter directly. Its createOtherViewHolder always returns an ArticleViewHolder, and bindOtherItem does nothing for rows it does not recognise. Because of that, it cannot replace ArticleListAdapter in CityLocalFragment and NewsListFragment without losing that adapter's behaviour. I will make it extend ArticleListAdapter. It then inherits the section-label handling and any other view types that ArticleListAdapter creates and binds. Copying that logic into the movie adapter would duplicate code that drifts over time.

To support this, ArticleListAdapter needs a protected constructor that takes a view type, so the existing sourceId constructor still chains correctly. I also add a language-and-viewPool constructor that keeps the default TYPE_ARTICLE. In createOtherViewHolder I build an ArticleViewHolder only when viewType matches getViewType(subType) and delegate everything else to super. bindOtherItem gets an else branch that calls super for rows it does not handle. Both fragments then construct the movie-aware adapter.

Tests should cover three things. Movie rows in those fragments show rating and share. Non-article view types still inflate and bind through the parent. A recycled row shows no stale section label.